Trinkets don't take part in the vault's uses handling the way other gear with limited uses does, so their roll and wear of uses isn't handled consistently. Trinkets should be treated as uses-based vault items, counting only once identified. Only then do rolled uses actually apply.

TrinketItem already is a BasicItem, IdentifiableItem, CuriosGearItem and ICurioItem. It drops unidentified, and identification rolls its effect and uses. But it doesn't implement IVaultUsesItem, so whatever code handles uses-based vault items probably skips trinkets. Elsewhere the trinket config is gaining entries with uses rolls for every effect TrinketEffectRegistry knows, so each one "rolls and wears". That only means something if the item is recognised as a uses item.

The item already has its own identification check, so I'll implement IVaultUsesItem and have isStackIdentified delegate to the existing isIdentified(stack), rather than adding a second notion of identification. The unidentified case matters most: an unrolled trinket should report not identified, the same check canEquip already depends on. A test should show an unidentified trinket reports false and an identified one reports true. Whatever consumes IVaultUsesItem still needs a look to confirm it honours this check.